Child-element dispatch in the docx reader is declared in several inconsistent ways. Handlers pair an element name with a handler using "named child element" classes that exist as separate copies in different packages (elements, common, handlers), alongside differing array types. Which copy a handler uses is effectively accidental, and a fix to one copy does not reach the others. The font table handler is one of these. The goal is for it, and the other handlers, to declare name-to-handler child rules through one shared form in the common OOXML layer, with parsing behaviour unchanged.

FontHandler builds its childHandlers array from eleven NamedChildElement entries. Each one pairs a local element name with the handler for it. altName, panose1, charset, family and pitch go through StringValueHandler wrappers. notTrueType goes through BooleanValueHandler. sig goes to SignatureHandler, and the four embed variants each get an EmbedHandler that carries its own name. The NamedChildElement it imports lives in the docx elements package. The sibling handlers import classes of the same name from the common and handlers packages, and declare their arrays as ChildElement, ChildElementEntry or ChildElementHandler. That is the actual problem. There is no bug in the font mapping itself, only several near-identical types doing one job.

The fix is to use a single rule type from the OOXML package in every handler. The constructor shape stays the same, a name plus a handler, so each entry becomes a direct substitution. The names and handler instances stay exactly as they are, which keeps the risk low. I considered keeping NamedChildElement and making the other copies delegate to it, but that leaves the duplication in place and still lets new code choose the wrong import, so I am not doing it.

FontHandler's array stays typed as ChildElementHandler[]. The shared rule type therefore has to be assignable to that, or to whatever MappedElementHandler expects, and I still need to check this. Several sibling files end up importing the shared type twice. That compiles, but it is worth cleaning up. Once nothing references the old NamedChildElement copies, they can probably be deleted, but I have to search the whole project before I do. Other handlers that still use the old classes need the same conversion.

A test should parse a font entry that contains every supported child and confirm that each value reaches the right place. The string and boolean properties should land where they did before, sig should be handled by SignatureHandler, and each embed variant should be recognised under its own element name. That pins down that the rename kept every name-to-handler pairing intact.